In the party screen's binding, `layoutMessage` does not give the chat message area. It points at the small "new message" scroll-down arrow image. Anything that needs to move the chat, such as returning it under the co-host list after the sticker keyboard closes, or checking where it sits, works on the wrong view. `layoutMessage` should refer to the chat container itself.

Right now `ShowPartyBaseBinding` declares `layoutMessage` as an `ImageView`. It fills it from a constructor parameter also named `layoutMessage`, and that same image is stored in `btnScrollBottom` and `scrollDownButton`. So all three fields are the new-message arrow. Code that reads `layoutMessage.getLayoutParams()` expecting the chat block's `RelativeLayout` rules gets the arrow's params instead. I want to check, after the sticker keyboard is hidden, that the chat is laid out BELOW `layout_cohost_parent`, and that needs the real container.

I'll retype the field as `RelativeLayout` and assign it from `layoutContent`, which is probably the chat container. I still need to confirm that this parameter exists in the constructor and is a `RelativeLayout`, or it won't compile. The image parameter gets an honest name, `ivNewMsg`, and keeps feeding `btnScrollBottom` and `scrollDownButton`, so the scroll-down behaviour is unchanged. I should search the project for other uses of `binding.layoutMessage` that treat it as an image and fix them. The test should open stickers, wait for `layoutTop` to go GONE, hide the keyboard, wait for VISIBLE, and then assert the BELOW rule on `layoutMessage`.